The DeviceInfo helper has accessor names that are vague or inconsistent: getScreenSize returns a resolution, getTotalRam gives memory in megabytes, and the first-launch flag is named differently from how it reads elsewhere. Rename them so call sites read clearly, with no change in behaviour.

LauncherInitRunnable checks DeviceInfo.isFirstLaunch. When it is true, it posts a DelayedInitRunnable after 2000 ms to offer the default-home dialog. It then clears the flag with setFirstLaunch(activity, false) before registering the package, SMS and call receivers. UploadInfoThread builds its upload URL from getScreenSize, getTotalRam and getDefaultHome. I am renaming these DeviceInfo methods so each name says what it returns: getScreenResolution, getTotalMemoryMb, getHomePackageName, and isFirstStart/setFirstStart for the flag.

The job here is a plain rename, not new behaviour. The 2000 ms delay stays, and so does clearing the flag right after the check, which keeps the dialog to the first start only. Adding forwarding aliases would leave two names for the same thing, so I am updating every caller instead. Other callers of the old names probably exist in files I have not touched yet, and the build will show them. The stored preference key behind the flag must stay the same, or existing installs would see the dialog again. A test should check that the dialog is offered on a first start and not on later starts, and that the upload URL keeps its query parameter names.